The player state that the screens read goes by misleading names. On the player controller, the "title" state actually says whether playback is running, and the "artist" state holds the repeat mode. The current song, the lyrics text and the online flag each sit under two or three aliases, and the index getter is named like a range. The view model also calls its scanning flag a title and its unreadable-files list local songs. Anyone reading the now-playing screen is misled about what it shows. Each value should have one name that says what it holds, with behaviour unchanged.

Today the now-playing screen gets the controller from `mainViewModel.playlist()` and collects `songIdState`, `titleState` and `artistState`. In `PlayerController` those are casts of the `current`, `playing` and `repeat` flows. So the "title" the screen reads is a Boolean for whether the player plays, and the "artist" is a `Player.REPEAT_MODE_*` integer. The lyrics code reads `lyricsQueryState` and `lyricsFlagState`, which hold the online song's lyrics text and the "is online" flag. The initial pager page comes from `indexRange()`, which returns the single field `index`, not a range. `TrackInfo` and the screen below it go through the `playlistData` field. One of them reads `mainViewModel.titleState`, which is really the scanning flag.

The cause is naming, not logic. Every one of these names points at the right flow, so the screen behaves correctly. The trouble is that each value has gathered several aliases (`queueState`, `currentSong`, `songIdState`; `lyricsQueryState`, `labelFlow`; `lyricsFlagState`, `activeFlow`), and some of the names describe something else entirely. The test reads yet other aliases (`activeFlow`, `labelFlow`), so even the assertions hide what is being checked.

The code suggests two ways forward. One is to add honest names next to the old ones and leave the old ones as further aliases. The other is one name per value. I'm taking the second. Another layer of aliases is exactly what made this confusing, and dropping the old names turns every missed reader into a compile error instead of a silent leftover. So `PlayerController` gets `currentSong`, `playingState`, `repeatModeState`, `lyricsTextState`, `onlineState` and `currentIndex()`. `MainViewModel` drops `playlistData` and renames `menuOpen`, `choiceState`, `titleState` and `localSongs` to `playerExpanded`, `sortOrder`, `scanningState` and `unreadableFiles`. In this screen, `playlist()` becomes `playerController()`, and the two `playlistData` reads become `player`. I still need to check that the `playerController()` accessor exists on `MainViewModel` under that name. The view model keeps both `controller` and `player`, which is still two names for one object; I'm leaving that for now. The renames don't touch the backing flows, so the screen collects the same values as before. That includes the clamp of the current index to between 0 and `pageCount - 1`.

The local variable names in this file still mislead. `titleValue` now reads `playingState`, `artistValue` reads `repeatModeState`, and further down `titleValue` holds the scanning state. I'm keeping this pass to the shared fields and accessors. The locals deserve a look afterwards, because the confusion now sits only at the read sites.

Other readers have to move with this. The folders screen in `MusicScreens` reads `vm.titleState` and `vm.localSongs`, and those become `scanningState` and `unreadableFiles`. Anything reading `menuOpen`, `choiceState`, `queueState`, `labelFlow` or `activeFlow` elsewhere probably needs the same treatment. The compiler will list them once the old fields are gone. Inside the view model, `librarySongs` combines the sort flow, so that reference follows `sortOrder`.

`PlayerControllerTest` should use the new names and keep its meaning. After `playList(songs, 1)`, `currentSong` is the second song, `currentIndex()` is 1 and `onlineState` is false. After seeking to the next item, `currentSong` follows. Setting `REPEAT_MODE_ALL` on the media controller shows up in `repeatModeState`. For an online song, `onlineState` is true and `lyricsTextState` holds the fetched lyrics text. These checks tie each new name to the flow it claims to expose, which is the point of the change.